Three things are wrong on the quiz screen. Swiping across the question does nothing, so the only way to move between questions is the arrow buttons; a swipe on the question of either page should move as well. The random question never picks the last row of the question table, and a table with only one row crashes the screen. The score percentage always rounds up, so 1 right out of 3 shows 33.4% instead of 33.3%. It should round normally to one decimal place, so the score people see is accurate.

Today the activity reaches the question text views, bbq on one flipper page and bbq1 on the other, but nothing listens for touches on them. A swipe across the question is never delivered to any handler. I want both question views to send their touches to the activity itself, so the activity implements View.OnTouchListener and registers itself on bbq and bbq1 right after the views are looked up. Registering on the question view of each page means a swipe works whichever page the flipper is showing. The interface requires an onTouch(View, MotionEvent) method. I still need to check that the class has one with that exact signature, and that it turns a horizontal down/up pair into the same page move the arrows make.

The random question comes from moving the cursor to the last row and then calling rand.nextInt(friendCursor.getPosition()). After moveToLast the position is count - 1. nextInt's bound is exclusive, so the pick falls in 0..count-2 and the last row is never chosen. With a single row the bound is 0, and nextInt(0) throws IllegalArgumentException. The fix is to use friendCursor.getCount() as the bound, which covers every row from 0 to count - 1. The same expression appears in two places, the first question and the next question, so both need the change, and the comment that describes the old behaviour goes too. An empty table still gives nextInt(0). This fix does not cover that case, and it is worth a separate look at how the screen should behave with no questions.

The percentage is rightsp / (rightsp + wrongsp) * 100, wrapped in a BigDecimal built from the float and set to one decimal place with RoundingMode.UP. UP rounds away from zero whenever any digit is dropped, so 33.333… becomes 33.4. HALF_UP gives the ordinary rounding people expect: 33.3 for one of three, 60.0 for three of five, and 66.7 for two of three. The BigDecimal is still built from the float's exact binary value, so a value whose decimal form sits just below a .x5 boundary may round down. That is acceptable for a display figure. I considered pulling the calculation into one helper, since it is repeated in the right and wrong branch of every answer handler. For now I am keeping the change narrow and switching each occurrence to HALF_UP, updating the first comment to give the new examples. The main risk is missing a copy, so I will search for RoundingMode.UP afterwards and make sure none remain.

The divisor cannot be zero at these points, because a counter has just been incremented in the same branch. Nothing about that changes.

The test should drive the real screen. It opens the quiz from the main activity and checks that the timer reads "0:0:1" after one second. It taps the right answer on the visible page and checks the button is marked with the point2 background. A second tap on the same question should leave the counts at 1 right, 0 wrong and "100.0%". It then moves by the arrow and by swipes dispatched to the visible page's question view, confirming the page changes and that answers already given stay marked. A case with one right out of three would pin "33.3%". A one-row table would show that choosing a question no longer throws.